The progress repositories and DAOs build their observable queries through helpers with unclear names from unrelated packages. They also pass an opaque numbered selector object as the query body, and they type the results as an odd concrete class instead of a plain Flow. Reading and changing this code is hard. The watch_progress observation should state clearly what it queries, and its result should be usable as an ordinary Flow everywhere.

CombinedProgressRepository combines continueWatchingDao.observeAll() with a watch_progress query. That query is built by androidx.navigationevent.g.f with the table name and an androidx.work.impl.model.n(22) instance, and that instance probably selects the "load all progress rows" body. The local variable holding observeAll() is typed as androidx.room.coroutines.m, and ProgressFlow casts its source to that same type before collecting. WatchProgressRepository builds the same watch_progress query the same way, and the Kotlin DAOs use g.f with m return types. DownloadDao even needs an unchecked cast back to Flow<List<DownloadEntity>>.

I'll route every observation through a clearly named helper, FlowUtil.createFlow, keeping the database, table array and a query lambda. For watch_progress the lambda calls db.watchProgressDao().getAll() directly, instead of going through a magic selector. I'm assuming that FlowUtil.createFlow actually returns a kotlinx Flow, and I still need to confirm that this getAll matches what n(22) did. Every consumer is retyped to plain Flow: the local in this file, the WatchProgressRepository local, both ProgressFlow collect casts, and the DAO signatures, which also drops the DownloadDao cast. The order of assignment must stay the same, because the constructor comment warns that ProgressStateHolder reads combinedFlow. A test should check that combinedFlow re-emits when either the movies or the watch_progress table changes, and only after both have emitted.